Every item element stores its injected registry object in a static holder field called `block`. For a pickaxe or a material item that name is misleading: readers assume it holds a block, and the repair-ingredient code reads `CopperItem.block` and the like. Item holders should have a name that says they hold an item, used the same way across the mod.

In this element, the `@ObjectHolder("improved_vanilla_ores_:copper_pickaxe")` field is a `public static final Item` named `block`. It starts as null, and Forge fills it after registration. The repair ingredient builds `new ItemStack(CopperItem.block, 1)` inside `func_200924_f`. That read happens at call time, so nothing changes when it happens. The type is already `Item`, so the problem is only the name. I am renaming the field to `item` here and in CopperItem. Changing only this class would break every caller, so the rename has to cover the whole mod.

The other tool elements (copper hoe, axe, shovel and sword, plus the christalite pickaxe and the labber, saphir, jade and blackopal hoes) get the same holder rename. Their repair ingredients must point at `CopperItem.item`, `LabberItem.item`, `SaphirItem.item`, `JadeItem.item` and `BlackopalItem.item`. The nearby comments that mention `CopperItem.block` get updated too. Fields that really hold blocks should keep `block`, which probably means I need to check each use before renaming it. A compile of the whole project is the real test. Beyond that, I should confirm that a copper pickaxe still repairs with copper in an anvil.